In BijankhanModifyTools, a held word can be written out in two places: when a new word has to be held while another is still pending, and at the end of the corpus. Each place builds the word/tag string itself, with the same participle-to-V_G_3_SING rule. The two copies can drift apart. Both paths should share a single definition of how a held word is written, and the output must stay exactly as it is now.

At present the code writes a held word in two places. One is inside the loop, when the current tag starts with V_MODL or is V_PASTP, ADV_INTG or PR_INTG and previousTag is not empty. The other is after the loop, for a word still pending at the end of the corpus. Both append previousWord, a slash, then V_G_3_SING if previousTag is V_PASTP and otherwise previousTag, then a trailing space. The expression is duplicated word for word. A later change to the stand-alone rule, such as another tag mapping, would have to be made twice. Missing one spot would make the middle of the corpus and its end disagree.

I'll pull the expression into a small private method that returns the full string, trailing space included. Both call sites then just append its result. The comment notes that this matches how a participle is written before a non-verb. The method takes the word and the tag as parameters rather than reading state, so it stays a pure formatting helper. DadeganModifyTools gets the same treatment for its PR_INTG/ADV_INTG rule. A test should check that output is byte-for-byte unchanged. It should cover a V_PASTP held before a modal verb, a V_PASTP left at the end of the corpus (V_G_3_SING), and a held non-participle tag, which passes through unchanged.